The history screen's code is hard to follow because names don't match what the code does. The helper called refreshAdapter only ends the adapter's action mode and refreshes nothing. The search listener's parameter names are swapped, so the text-change callback calls its argument "query" and the submit callback calls its argument "newText". The clear-history dialog reaches the activity through a needless local alias. I want these names cleaned up so the screen reads honestly, with no change in behaviour. This is part of a wider readability pass across the app.

In HistoryActivity, refreshAdapter() only calls historyAdapter.finishActionMode(). Its one visible caller is the sort spinner's selection handler. That handler saves the sort preference, updates the spinner adapter and calls loadHistory(), so the helper's name suggests a second refresh that never happens. I'll rename it finishActionMode() so the caller states what it does: leave selection mode before the list reloads in the new order. I'll still grep the project for other callers of the old name. A private method probably has none outside this file.

The SearchView.OnQueryTextListener has its parameter names crossed. onQueryTextChange takes "query" and onQueryTextSubmit takes "newText", and the inner updateQuery helper also takes "newText". I'll rename them to newText for change and query for submit, matching the callbacks' own meaning, and give updateQuery a parameter named query. Both paths still set searchQuery and call loadHistory(). Submit still clears focus.

In the clear-history branch, the code saves this as historyActivity only to call styleDialogButtons from the onShowListener lambda. Java lambdas capture the enclosing this, so I'll call styleDialogButtons(alertDialog, dialog) directly and drop the local. I'm choosing plain renames over moving the action-mode logic into the adapter's own refresh, because that would change behaviour. None of this alters runtime behaviour, so a test only needs to confirm that typing and submitting a search filter the history list, that changing the sort closes any open action mode, and that the clear dialog's buttons are still styled.